The history list's date-header row callback is typed against an unclear internal four-argument interface, N1.g_2, with a method named c. It should be an ordinary Kotlin four-argument function type with invoke, so callers can use it like any other Compose item-content lambda and it reads and maintains plainly.

DateHeaderLambda extends Lambda and implements N1.g_2, exposing its row-drawing logic through a method called c taking scope, index, composer and changed flags. It draws one history row per index and prepends a date header when the day differs from the previous entry. The interface name and method name carry no meaning. Kotlin's standard Function4 with invoke expresses exactly this shape, so I switch the declared interface to Function4 with all five type parameters as Object and rename c to invoke, keeping the body unchanged.

The catch is every call site that reaches this object through the old interface. ScreenWrapperContent calls content.c(...) on an M.b_2, and that has to become content.invoke(...). Other implementers or callers of N1.g_2 and M.b_2 probably need the same rename, which I still need to check across the project. A test should confirm the list still renders rows and date headers at day boundaries after the change.